On level 12, the fire strip along the bottom of the screen fires on every touch. It ignores the firing phase, the shots remaining, and whether the level is already won or lost. Players can keep shooting after the loss or win sequence has begun. Each delayed shot check can then start the end-of-level sequence again, so it may run twice, or both win and loss may trigger. Firing should only happen when firing is ready, shots remain and the level is still in play. The win or loss sequence should run exactly once.

Right now the fireArea listener's touchDown sets the emitter animations, removes the aimer and fires straight away. The comment above it even says it does not check phase or remaining shots. After each shot, a runnable is queued on the emitter with a 1.2s delay. It checks attempts.failures >= 4 for a loss and score.points >= 900 for a win, then removes the shell buttons and starts the ending. Several shots can be in flight at once, so several of these runnables can run. Each one can pass the same threshold and replay the ending. One shot could even meet both conditions in the same runnable, since the loss branch does not stop the win check.

I'll add a single levelEnded boolean to the screen. The delayed runnable returns early if it is already set. Each branch sets it before doing its teardown, and the win check also tests !levelEnded, so a loss in the same pass suppresses the win. In touchDown I guard on levelEnded, attackCounter.phase != 1 and shotsLabel.shots <= 0 before anything else runs. An existing comment says firing is set to 0 so touchDown ignores taps, but touchDown never actually read that, so the guard is where the fix belongs. One flag is simpler than checking whether the buttons are still on the stage, and it covers both endings. I need to confirm that phase 1 really is the ready-to-fire phase everywhere attackCounter changes, and update the fire-area comment.

Tests should check several things. Taps outside phase 1 or with zero shots don't fire. Firing several shots quickly after reaching four failures runs the loss sequence only once. When a single runnable sees both four or more failures and 900 or more points, only the loss sequence runs. Taps after either ending are ignored.